Floating (wrapped) shapes that sit inside a table have no clean way to be attached to their table block. Such a shape has to take that block as its container, forget stale layout state, and show up exactly once in the block's floater list, so wrapping and layout stay correct.

FloatingShapeHelper already has removal logic that tells the container when a shape goes away, and getShapeCollection reads the shapes anchored to an owner block. Nothing re-anchors a wrapped shape to a table block in one step. Callers would have to set containerNode, reset node, clear cached areas and the anchor box, and add the shape to the floater list themselves. A missed step leaves stale geometry, and an unguarded add can register the same shape twice. I'll add a static helper that takes the block and the FloatLayoutBox and does all of this in that order: set the container, null the node, call clearCache, then add to shape.getFloater() through ByteUtil.addItem, but only if find on the shape's element returns null.

The find guard is what makes repeated anchoring idempotent. I still need to check that getFloater resolves the list from the new containerNode. A test should anchor the same shape twice and expect a single list entry, along with a null node and cleared cache. Callers in the table layout code also need to be switched over to the helper.